The alarm management view's time-range label code holds a throwaway local: the parsed start date is stored in a variable that is used once and then formatted, while the end date is formatted inline. This makes the two halves read differently, and the `java.util.Date` import exists only for that local. It should be tidied to match sibling cleanups across the alarm screens, with no change to what the user sees.

In MfrmAlarmManageView, the same block appears in two places. It parses startTime and endTime with a "yyyy-MM-dd HH:mm:ss" formatter, reformats both as "MM-dd HH:mm", and sets selectTimeTxt to start, newline, end. The start side parses into a `Date datestart` and formats that. The end side does it in one expression, `df2.format(df.parse(endTime))`. The local adds nothing. It is the only use of `java.util.Date` in the file as far as I can tell, so once it goes the import goes too. I'll confirm with a compile.

I'll inline the start parse to mirror the end one in both places. I won't pull the duplicated block into a helper here. The other alarm classes are getting the same kind of single-use-local inlining (AlarmTypeUtils, MfrmAlarmRemotePlayController, MfrmAlarmDetailController), and this change should stay in that scope. Behaviour is unchanged. A bad startTime still throws ParseException into the existing catch before timeStart exists, and the order of the two parses stays the same. A test only needs to check that valid inputs still produce "MM-dd HH:mm\nMM-dd HH:mm" and that malformed input still takes the catch path.